The trip scoring tests only feed the scorer clean, continuous sensor streams, so nothing checks what happens when the accelerometer briefly stops reporting mid-drive. Phones do drop sensor samples. A harsh acceleration that straddles such a gap must still be reported, and the trip's duration figures must still cover the whole drive. I want a test that drives a realistic held-phone trip with a few seconds of missing accelerometer data during a speed-up. It should confirm that the summary times and the harsh-acceleration alert come out as expected, so a later change can't silently break this.

The existing helpers build drives from per-second speed arrays, such as steady(), and write them as GPS-driven input. That exercises the speed-based detections but not the accelerometer path, and certainly not a discontinuous accelerometer stream. To reach that path I need input that looks like a real phone. I'll write a helper, writeHeldPhoneDrive. The phone lies flat and does not rotate, so the gyro reads zero and gravity sits on z. The car's forward axis is 30 degrees off the phone's y axis, so longitudinal acceleration splits about 0.5/0.866 between x and y. That forces the scorer to work out the car's direction rather than read it straight off one axis. Accelerometer lines go out at 50 Hz, and every 50th line carries a GPS fix. Gyro lines go out every fifth sample. The car alternates speed-ups and brakes of 2 m/s² lasting 6 s every 40 s. Speed and latitude are integrated per sample so the GPS stays consistent with the acceleration.

The gap is a range of whole seconds, [gapFrom, gapTo), in which accelerometer lines are dropped. GPS fixes ride on those lines, so they vanish with them. Gyro lines still go out, which mirrors a phone where only one sensor stalls. For the test I'll run 200 s and drop seconds 102 to 104, which falls inside the speed-up that begins at 100 s. The event starts before the gap and resumes after it. That is the interesting edge: a naive windowing could split the event in two, drop it, or shift its start time.

The test should pin two things. First, Trip_Summary.csv must report ST and ACT of 199.9, so the gap doesn't shorten the trip or the active time. Second, the alert file must contain an HA alert stamped at exactly 1700000100000 with value 0.2 and severity Low. That check covers the event's start time, magnitude and classification together. I'm taking the exact summary and alert strings from the scorer's current output format. I still need to confirm them against a run before relying on them.